Several helpers in the encoding utility class have names that say the opposite of what they do. Two methods with "ten" in their names actually turn a decimal string into hex, and the text-to-hex method calls its input a "ten" string. Readers and callers are misled about the direction of conversion. The names should describe decimal-to-hex and plain text accurately, with behaviour left exactly as it is.

Today `changeToTen` parses a decimal string and returns uppercase hex digits without padding ("255" gives "FF", "0" gives "0"). `toTenString` reaches the same kind of result by repeated division ("300" gives "12C"). Both methods' inline comments already say decimal to hex (十进制转化为十六进制 and 十进制转为十六进制). Only the names suggest a conversion to base ten. `toHexString` takes arbitrary text and emits space-prefixed hex codes, yet its parameter is called `tenStr`. I'll rename the two methods so the direction is explicit, and rename the parameter to plain `text`. This fits the wider naming cleanup under way: `encodeUtil` becomes `EncodeUtil`, `insertIntevalInfo` becomes `insertIntervalInfo`, and similar typos elsewhere are fixed.

The two decimal-to-hex methods are near duplicates, so merging them is tempting. I'll keep this to a pure rename, though, because I haven't confirmed that the Vector-based version matches the other one on every input. A merge could change output for some caller. Because these are public static methods, every call site elsewhere in the project has to switch to the new names, and that still needs a full search. Tests should pin the current behaviour: "255" gives "FF", "0" gives "0", and "300" gives "12C" for both methods. `toHexString("AB")` should give " 41 42", and null or empty input should give "".